The factory that builds our REST API client has fallen behind the rest of the networking layer. It relies on two interface types whose purpose is unclear, while the neighbouring factories now use the standard injection interfaces. It also still builds the old implementation class and casts its inputs to the old JSON mapper classes, which the networking code is replacing with the current mappers. The factory should plug into the injection graph like its siblings and produce the current REST client, fed by the current mappers, so wiring the client compiles and behaves the same at runtime.

The factory keeps nine providers, typed with an interface called c_2, and the class implements an interface called e_2. The names are unclear. Nothing is resolved at construction time. Every call to get() asks each provider for a fresh value, casts it, and passes all nine values to the RestApiImpl constructor. The first three inputs are cast to VirtualKeyJsonMapper, EcuMessageJsonMapper and RtcSyncJsonMapper. The remaining six are a Long and an Integer that get unboxed, a List, an HttpLogLevel, a CertificatePinner and a Context. The static create() method only forwards to the private constructor.

There are two reasons for the change. The mapper factories beside this one, such as VirtualKeyMapperFactory, EncodedCommandMapperFactory and SharedDeviceIdFactory, are moving to dagger.internal.Factory and javax.inject.Provider. If this class stays on the unclear types, it will not fit into the same graph. The networking mappers are also changing. EcuMessageMapper and RequestMapper now exist as @Singleton classes with @Inject constructors, VirtualKeyMapper is already what its factory produces, and the client to build is RestApiClient. So the three mapper casts and the constructed class have to follow.

The smallest fitting change is to swap the field, constructor and create() parameter types to Provider, implement Factory, and rewrite the one expression in get(). I thought about making this a typed Factory of the client with typed Providers, which would remove the casts. The sibling factories use the raw types, though, and mixing styles in one graph adds friction for little gain. I also keep the field names as they are, sharedDeviceIdMapperProvider, commandMapperProvider and idMapperProvider, even though they no longer describe the mapper each one carries. Renaming them would not ripple into callers of create(), but it brings no behavioural benefit. Resolution stays per get() with no caching. Any scoping is left to the graph. The factory does not hold instances itself.

The edge cases stay as the existing comment describes them. The casts follow the constructor's parameter order. A provider that yields the wrong type throws ClassCastException, and a null from the Long or Integer provider throws NullPointerException when unboxed. The order therefore matters: the three mapper providers must line up with VirtualKeyMapper, EcuMessageMapper and RequestMapper in that sequence. EcuMessageMapper exposes its mapping methods as static, but an instance is still passed in, so its provider must not return null unless the client tolerates that. That still needs a look.

Several things outside this class must agree. RestApiClient needs a constructor taking these nine arguments in exactly this order and with these types, and that still needs checking. Whatever module calls create() has to hand in providers that now yield the new mapper classes rather than the JSON mappers. That probably means switching to the new mapper factories or to the @Inject constructors. Any remaining references to RestApiImpl and the old JSON mappers elsewhere probably need updating or removing along with this.

A test should build the factory from stub providers and check a few things. get() should return a RestApiClient. Each provider should be asked again on every get(), so two calls give two distinct clients. A mapper provider of the wrong type should fail with ClassCastException. A null from the Long or Integer provider should fail with NullPointerException. It is also worth confirming that create() returns an object usable as a Factory in the graph.